In the help-centre chat, when a second rating panel is being filled in and the user scrolls back to the first panel, already rated, that panel is redrawn with the in-progress evaluation's state and can show a Submit button again. A rated panel should stay read-only on every redraw, and redrawing it should leave the in-progress evaluation untouched.

On later refreshes, `EvaluationPanel` rebuilds its views from the shared static state: the rating, the typed text, the highlighted suggestions. It then calls `updateRating(currentRating)`. Only after all that does it check `message.getRating() > 0` and call `showReadOnlyRating`. So an already rated panel first takes on another evaluation's state. `updateRating` probably leaves the evaluate button visible, and `showReadOnlyRating` does not undo that. For a rating above the configured maximum, `updateRating` also clears the static selections and text, which would wipe the evaluation still in progress. Checking the rating last cannot fix either problem.

I'll test for a rated message before any restoring and send it straight to `showReadOnlyRating`. That path never touches the static state. The restore path then always ends with `setupRatingListeners`. The common code that runs afterwards still runs on every path.

The test rates the second panel 4 and scrolls to the first panel of type 10. It asserts that `garrimex_rl_btn_evaluation` is not VISIBLE there. It then scrolls back and taps a suggestion on the second panel, so the flow continues after the first panel has been redrawn.